Settings objects cannot be sent to another process or copied deeply today: a ConfigItem is not serializable, so any settings component that holds one fails when written into a message. We need a setting's value to travel intact, with the receiving copy carrying no listeners of the sender. A setting must also be able to report that the settings file marked it locked for this computer, and shorter get/set access would help callers.

ConfigItem holds a final default, a volatile value and a final CopyOnWriteArrayList of Registration objects, one per listener with the event class it wants. The class does not implement Serializable, so Java serialization of any settings component that holds a ConfigItem, such as a UserConfig sent in a message or copied through Serializer.copy, fails. Even if it were serializable, the registrations hold listeners that belong to the sending side and probably cannot or should not be serialized.

I make the class Serializable with a serialVersionUID and mark registrations transient. A transient field is null after deserialization, so it can no longer be final; I add a private readObject that calls defaultReadObject and then sets a fresh empty CopyOnWriteArrayList. That way addListener and removeListener work on the copy, and a copy has the value and no listeners. The class comment says so. Subclasses like PathSetConfigItem and HelpNovice add their own serialVersionUID; the value type itself, such as PathSet, must be serializable too, which still needs a look.

I also add a volatile locked flag with a public isLocked and a package-private setLocked, for the XML reader to set when the file says locked="true"; ConfigXml now takes ConfigProperties, and the reading side of that is where the flag gets filled in. get and set just delegate to getValue and setValue. A test should serialize an item with a listener, read it back, check value and default survive, check no events reach the old listener, and check that adding a listener on the copy and then changing its value reaches that new listener.